The "show more FAQ" actions that open product discussions reach the launcher through a helper object named AppUtils. The trouble is that this object is imported from different packages in different files: comments.AppUtils here, and launchers.AppUtils or app.comments.AppUtils elsewhere. So it is unclear which one is actually used, and it is easy to call the wrong one. Opening a product discussion should come from one known place in the comments package, and every discussion view holder should use it. The screen that opens and the query parameters it receives must stay exactly as they are.

In DiscussionParentViewHolder, the view-all click checks the kind of host. The PDP activity whose pdpFragment is used, PdpInfoGraphicActivity and PdpClinicActivity each log "clicked_show_more_faq" in their own way. Each then calls AppUtils.openProductDiscussion with holder.productID and the host's queryParams, and the PDP case takes its params from context.pdpFragment!!. This file imports AppUtils from comments, but the sibling discussion holders import it from launchers or app.comments. That makes it unclear which object really owns the entry point, and the import is easy to mix up.

My plan is to make openProductDiscussion a single top-level function in app.comments and import it by name in each caller. I prefer that over settling on one of the existing AppUtils objects, because those objects collect many unrelated helpers and the several same-named imports are what keep getting confused. In this file I drop the comments.AppUtils import and call openProductDiscussion directly in all three branches. The arguments stay as they are, including the !! on pdpFragment, so the behaviour does not change. The later branch that uses generalDiscussion and the deeplink values does not call openProductDiscussion, so it stays as it is.

The other callers need the same treatment: EventDiscussionsOuterViewHolder, both PdpDiscussionOuterViewHolder variants, and anywhere else that still calls AppUtils.openProductDiscussion. I still need to check that the new function accepts the context types used, including baseActivity. A test should confirm that each host branch still starts the discussion screen with the right product ID and query params, and that the empty-string callers keep passing "".